The shop page's load action keeps its coroutine scope under an unclear type name, k4.z_2, in both the field and the constructor. Callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot readily build it. The scope should be typed as a standard CoroutineScope, matching the other actions being cleaned up the same way.

ShopLoadAction2 is a Function0 that captures a scope, a ShopRepository, a SnapshotStateList for sort, and several MutableState holders. It passes that captured state unchanged to ShopSheetKt.ShopLoadPage. The scope field and the matching constructor parameter are declared as k4.z_2, a name that says nothing about what it is. Sibling actions such as PerformSearchAction, CheckoutAction, BirthChartAction and InvoiceSubmitAction are moving from k4.z_2 (and p4.c_2) to kotlinx.coroutines.CoroutineScope, so this class should follow. Otherwise its constructor will no longer accept the scopes those callers now pass.

I am only changing the declared type. The assignment order in the constructor stays as it is, with scope assigned first. The invoke body forwards the scope. ShopLoadPage's signature probably needs to take a CoroutineScope too, so I still need to check it, along with any site that builds this action. A compile of those callers is the main check. A test could also build the action with a real CoroutineScope and confirm that invoking it reaches ShopLoadPage with the same scope and states.